Several places cast values that already have the target type: an int literal cast to int, a writePackets result cast to int, and double divisions wrapped in double casts. This is noise and trips compiler and IDE warnings. The casts should go, with behaviour unchanged.

In PlaylistPlayer, videoFilter is set with (int)-1, which is already an int. The streamBytesSent line casts the result of reader.writePackets to int. Before I drop that cast I need to confirm that writePackets returns int, because if it returns long the cast is a real narrowing and has to stay. The duration line divides (double)reader.getDuration() by (double)1000.0, and a double literal needs no cast. In ModuleCore, lengthDouble and the later duration lookups wrap mediaReader.getDuration() / 1000.0 in (double). Dividing by the double literal 1000.0 already promotes the operand and yields a double, so there is no integer division to guard against, and removing the outer cast changes nothing.

I keep the cast on reader.getDuration() in PlaylistPlayer. It is harmless, and the point here is to remove casts that are plainly redundant, not to rewrite working arithmetic. Other files probably have the same pattern and get the same treatment. Since this is purely cosmetic, a test only needs to pin behaviour. A media file whose duration in milliseconds is not a multiple of 1000 should still report fractional seconds, and the bitrate that ModuleCore derives from lengthDouble should be unchanged.